The widget config code writes values through oddly suffixed methods on the preference store (`putString2`, `putBoolean2`, `putInt2`). It also has a `ColorSource` interface that no longer matches what callers need, which is the widget id. The names should read plainly so the store's API is obvious to anyone adding new config options.

Today `PreferenceStore` exposes `putString2`, `putBoolean2` and `putInt2`. Each writes a value under a key built by `prefKey(key, id)` and calls `apply()`. The by-resource helpers such as `putStringByRes` and `putBooleanByRes` delegate to them. The "2" suffix is unclear and carries no meaning, and the getter side is already called `getString`. I want to rename the three writers to `putString`, `putBoolean` and `putInt` and update every caller. That includes the by-res helpers, the color, switch and text change listeners, and the color path in `WidgetConfigFragment`. Behaviour is unchanged: same keys, same `apply()` semantics.

In the fragment I'm also replacing the `ColorSource` interface (`getColor()`) with `WidgetIdSource` (`getWidgetId()`), since the listeners need the widget id to store values. Anything that implemented or referenced `ColorSource` probably needs a look, as do other callers of the old suffixed names. The new names could clash with existing overloads, and that still needs a look too. A test should write each type through the store and read it back under `"${key}_${id}"`.